Tapping the playback notification should bring the user back to the app's main screen. Today StreamService asks a separate navigation helper which activity to open, so the tap target is resolved indirectly and is hard to pin down in tests. We want the notification and media session to open MainActivity directly, and a test should confirm that tapping it lands there while a stream plays.

In onCreate, StreamService builds the media session, then wraps an Intent for the session activity in a PendingIntent. It uses request code 99 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Intent's target class currently comes from Navigation.mainActivityClass() in the core package. That lookup hides which activity the tap opens. It also makes the service depend on an extra module just to get one class. This service already lives in the com.garbeno.abssstations tree next to ui.main.MainActivity, so I'll import MainActivity and build the Intent with MainActivity.class directly. I'll also drop the core.Navigation import. Whether other callers still need Navigation is something I still have to check before touching it. The request code and flags stay the same, so a later identical request still reuses and updates this PendingIntent.

The test in MainScreensTest should start from the splash screen, open stations, and press play. Then it should create and start StreamService from the next started service intent. Next it looks up the PendingIntent with request code 99, an Intent for MainActivity, and FLAG_NO_CREATE. If the service registered a different target, no match exists and the lookup returns null. The test sends the PendingIntent, destroys the service, and asserts that the next started activity's component is MainActivity. Finally it launches MainActivity from that intent so the rest of the screen checks run on the activity the notification actually opened.